Other code that works with JoinDetailsAdapter needs the FragmentManager the adapter was created with, but has no way to reach it from outside. Callers should be able to read it straight from the adapter, without being able to replace it.

Right now JoinDetailsAdapter takes fragmentManager as a private val constructor property. Only the adapter's own body can use it. mContext and mData are plain constructor parameters that go straight to BaseCommonAdapter. Code outside the adapter that wants to open something tied to a detail row would have to get the FragmentManager some other way. It already exists on the adapter, so passing a second copy around would be redundant.

I could add a getter function or thread the manager through callers separately. Dropping `private` so the property becomes a public val is the smallest change, and it stays read-only because no setter is generated. I still need to check that BaseCommonAdapter has no member named fragmentManager that a public property would clash with. Callers should probably use it only while the host fragment or activity is attached. A test should confirm that reading the property from outside returns the same instance passed to the constructor.